When an interstitial closes or fails during playback, the unit's policy status is reset to NONE every time. If a new load for the same unit started while the ad was on screen, that load's loading or loaded status is wiped. The unit then looks idle even though a load is running or an ad is ready. The reset should only undo the showing state, and a load that is in progress or finished should keep its status.

In SerialInterstitialListener, onInterstitialClosed and the playback-error callback clean up the same way before forwarding to rebackListener. Each cancels the show timeout through StatusManager, sets the unit's policy status to PolicyIdStatus.NONE with no condition, and clears the show slot map. The unconditional NONE is the problem. Callers may start a preload for the next ad while the current one is still showing. That load probably moves the status to a loading or loaded value. When the shown ad later closes or errors, the status is forced back to NONE, and the load's state is lost. That likely leads to duplicate loads or a ready ad that never gets used.

I'll guard the reset in both places with StatusManager.isPolicyIdShowing(unitId), so only a status that is still SHOWING drops to NONE. I keep the timeout cancel and the slot-map clear unconditional, because they concern the finished show. I update the shared comment to describe the new rule. A test should cover two cases for both close and playback error. In the first, a status that is SHOWING when the callback fires becomes NONE. In the second, a status changed to loading or loaded during the show stays as it is. In both cases the slot map is cleared and the listener is still called.